When a user deletes favourites from the "mine" favourites list, the server drops them, but the entry page still treats those entries as favourited. The page should offer favouriting them again once they are deleted. Otherwise users cannot re-favourite an entry they removed.

In MineShoucangFragment the delete handler splits the comma-separated ids. For each id it looks up the loaded EntryEntity and, if it is found, removes the locally saved copy. The ids the entry page uses to decide whether something is already a favourite live in a set in MSharePreference. Nothing here removes from that set, so a deleted favourite stays marked locally and the entry page keeps hiding the option. MSharePreference can add an id to that set but has no way to remove one. I'll give it a removeShoucangEntry. It copies the set returned by getStringSet before changing it, the same way addToSet does, because that returned set must not be modified.

I'll call it for every id in idsArr, before the getEntry null check. An id whose entity isn't in the loaded list may still be marked locally, and it should still be cleared. The favourites test should seed entry 101 as a local favourite, delete everything, and then assert that isShoucangEntry("101") is false.